Calling connect() more than once on the socket client leaves earlier sockets open, and overlapping connect calls can race over which socket ends up in use. Each new connect should take over from the previous one: connects should take effect in the order they are called, and at most one socket should stay open. Otherwise connections leak every time the user reconnects.

Right now connect() starts a worker thread that creates a new Socket and assigns it to clientSocket. The previous socket is never closed, so it leaks. If two connects overlap, their threads run in any order, and whichever finishes last wins. The send and close paths start threads that lock on SocketClient.this and join the current connecting thread. My fix makes connect() synchronized so that reading and replacing connecting happens atomically. Each new worker captures the previous thread, joins it, closes any existing clientSocket, and only then opens its own socket. Chaining the threads this way keeps the ordering without blocking the caller, which is probably the main thread. That matters because Android forbids network I/O there.

Once connect() locks the instance, the send and close threads cannot keep locking SocketClient.this. They join connecting while holding that lock, so a caller entering connect() would stall behind a slow connect. I am moving them to a private lock object, turns. They still run one at a time, and connect() is no longer tied to them. Some points need checking. The join and close can throw InterruptedException and IOException, so I have to confirm the worker's catch covers both. outStream has to be rebuilt for the new socket. Closing a socket that is already closed is harmless. A test should call connect twice quickly and check that the first socket is closed and the second one is used. It should also check that a pending send waits for the connect.